The like/unlike toggle for notes on the "mine" screen is out of step with the rest of the app. It still uses an older timeout helper and result shape, and it still calls the old collect endpoint. Other view models such as the video screen now share a different helper.

The toggle should behave exactly as it does today:
- the update is optimistic;
- the request is limited to 5 seconds;
- both lists roll back on a timeout or failure;
- the same user messages appear.

The change should only bring it onto the shared timeout mechanism and the current API call.

Today `toggleNoteCollect` wraps the request in `Timeouts.run(5_000)`, matches `ApiOutcome.Value`, and reads `result.result`. It treats `ApiOutcome.Timeout` as the rollback case. The video view model uses `Timeouts.runWithTimeout` and already matches `ApiOutcome.Completed`. So the helper's name and its result shape differ between callers. I am moving everyone onto a single top-level `runWithTimeout`. It returns a sealed `ApiOutcome` with `Completed(value)` and `TimedOut`, built on `withTimeout` and turning `TimeoutCancellationException` into `TimedOut`. Having one entry point and one vocabulary is better than keeping a `Timeouts` object whose methods callers already disagree about.

The rest of this function only needs mechanical edits. I switch the `when` to `Completed` with `result.value` and to `TimedOut`. The TimedOut branch keeps restoring `_myNoteList` and `_collectList` from the saved copies and keeps choosing its message by `isCurrentlyLiked`. The service call becomes `apiService.updateUserNoteCollect(noteId.toString(), editType)`. That endpoint takes the id as a string, so `noteId` has to be converted. `editType` stays "2" when currently liked and "1" otherwise.

One edge case needs a look. The inner try/catch turns exceptions into `ApiResult.Error(-1, …)`. If that catch is broad, a cancellation raised by the timeout inside `withContext` could be caught there. I should confirm that the outer helper still reports `TimedOut` in that case.

Other callers need the same edits. That excludes the pay-status task, which I am moving to a plain `withContext(Dispatchers.IO)`.

Tests should cover three cases:
- A completed success calls `collectStateManager.setCollected` and reports "已喜欢" or "已取消喜欢".
- A non-200 response surfaces `msg`, or "操作失败" when `msg` is null.
- A slow call past 5 seconds restores both lists and shows the network-poor message that matches the prior like state.